Calling refreshActions or showChoices on the embedded assist panel can fail when the panel's actions button has not been created yet, or is no longer there. In that state both calls should quietly do nothing instead of touching a missing button.

Right now refreshActions unconditionally calls reconfigureActions with editorPage and completionActionsManager. showChoices guards only on isVisible() and editorPage being non-null before it repositions and opens the menu. Neither checks actionsButton. The button is probably created lazily or torn down on dispose, so there is a window where these public entry points run while actionsButton is null. Rebuilding the menu or positioning it relative to the button would then probably throw a NullPointerException. I still need to confirm where actionsButton gets assigned and cleared.

I'll add a null check on actionsButton at both call sites, treating a missing button as "nothing to show." The alternative is to guard inside reconfigureActions and the internal reposition method, but those may have other callers that assume the button exists. The narrow guard at the public entry points keeps their behaviour unchanged. Tests should call refreshActions and showChoices while actionsButton is null and expect no exception, then check that normal behaviour still works once the button exists.